The Kotlin page-configuration dialog calls logger and string helpers that no longer exist as written. It calls debug and error logging under old names, and it calls string-equality and null-or-empty checks on AppLogger, which is the logging class. It should use the current logging API and the string utility class, matching the Java dialog, so that the module compiles again.

Right now PageConfigDialog calls AppLogger.logDebug when a config entry has no title, and AppLogger.logError when PrivateHotKeyLauncher.launch throws. It also uses AppLogger.stringsEqual for the duplicate check on the Report Problem item, and AppLogger.isNullOrEmpty before building rows. The companion Java dialog is moving to AppLogger.error and warn, and its equality and emptiness checks are going to StringUtils.areEqual and StringUtils.isEmpty. StringUtils is now imported from the text package there. The Kotlin file has to follow or it probably won't build. I'll switch the log calls to AppLogger.debug and AppLogger.error. The string and collection checks go to StringUtils.areEqual and StringUtils.isEmpty, and StringUtils is already used here through isNotNull. I'm not adding a local Kotlin helper such as isNullOrEmpty(), so both dialogs share one utility.

The Kotlin StringUtils import probably needs the same package move to text, and I should confirm which package it resolves to. I also need to check that StringUtils.isEmpty accepts a list and treats null as empty. buildItems relies on that to leave the container cleared and return early. A test should confirm that an empty or null item list leaves the root with no rows. It should also confirm that addReportProblemItem does not add a second Report Problem entry.